On the posture scores screen, the loading overlay can stay on screen after the list has loaded. A refresh can also leave a row out of date. After an analysis is deleted, for example, the next row keeps showing its old difference from the previous score. The loader should go away once loading finishes or fails, and refreshed rows should show their current values.

Right now the adapter's `ResultDiffCallback.areContentsTheSame` only compares ids. So when a refresh brings back the same row with a new previous-score difference, DiffUtil treats it as unchanged and never rebinds it. I want it to compare the whole model with `oldItem == newItem`. That relies on `PostureScoreResponseModel` having field-wise equality, which is probably the case for a data class, but I should check. In the fragment's load-state listener, only the Loading branch touches the overlay. The error branch and the else branch never call `setMainLoading(false)`, so I add that call to both. I also move the paging collector to `viewLifecycleOwner.lifecycleScope`. That way a collector from an earlier view does not keep submitting to an adapter after the view is destroyed.

The test should add two analyses, the first with both sides at 255. It then checks that the top row shows "-40" with the percentage suffix and waits for the loader to become GONE. Next it deletes the row at position 1 through the dialog and waits for the item count to drop to 1. Finally it waits for the remaining row to show "0" with the suffix, which proves the row was rebound.